The moment footer's keyboard listener is typed against one catch-all binding class that several unrelated screens share, including the footer and the artist-comment view. Because its fields are not tied to any one layout, the code needs casts everywhere, and it can reach views that belong to a different screen without the compiler complaining. The keyboard listener should work with a binding that belongs to the moment footer layout alone. The keyboard open and close behaviour must stay exactly as it is now, so the screen looks and acts the same to users.

Today the listener is driven by `keyboardShown`. When the keyboard opens, it reads `owner.binding` again before each step and checks it for null each time. It asks for focus on `editText`, hides `actionButton` with visibility 4, shows `toggleView` and switches the root to `momentFooterActiveBackground`. It recolours the input's background only when that background is a `GradientDrawable`. In comment-only mode, meaning `reactionEnabled` is false and `commentEnabled` is true, it also hides `mainView` and calls `updateEditTextLayout(false)`. When the keyboard closes, it shows `actionButton` again, hides `toggleView`, `mainView` and `toggleButton`, sets the root to black and applies the same `GradientDrawable` check.

All of this depends on the shared `binding.FragmentBinding`. The artist-comment code uses the same class for its own views, so the fields have no meaning tied to a layout. That is why every access except those to `toggleView` goes through an `(EditText)` or `(ImageButton)` cast. I want one binding per layout, and this listener should depend only on the footer's binding. I could instead keep the shared class and add more fields to it, but that keeps the real problem: two screens would still compile against each other's views.

I will keep the control flow as it is: the repeated reads of `owner.binding`, the nested null checks and the visibility constants. This is a type change, not a behaviour change. Caching the binding once would be tidier, but it is a separate decision. The footer's new binding types `editText` as an `EditText`, so that cast becomes redundant. It does no harm, though, and I will leave it for now. The footer binding's declared fields are `rootView`, `buttonComment`, `buttonHeart`, `buttonReaction`, `buttonSend` and `editText`. The names this listener uses, `actionButton`, `toggleView`, `mainView` and `toggleButton`, still need to be checked against them. The build will probably fail until those names match.

The same change has to spread further. The owning fragment's `binding` field, which is also read here as `momentFooterFragment.binding`, has to take the footer binding type. `InputToggleClickListener` moves to the footer binding in the same way. `DragTouchListener` moves to the artist-comment binding, along with the rename to `AllMomentsFragment` and the new package for `BaseFragment`. Any other user of `binding.FragmentBinding` probably needs the same treatment before the old class can go.

A test should check both transitions of the keyboard. When it opens: the input has focus, the action button is hidden, the toggle view is visible and the active background is set. In comment-only mode, `mainView` is also hidden and the edit-text layout is updated. When it closes: the action button is visible, the other three views are hidden and the background is black. A test should also check that a null binding during either transition is skipped without a crash, and that a background that is not a `GradientDrawable` is left as it is.